On the exam detail screen, the header of an exam such as "Safety check" is taller than its content and leaves empty lines between its texts. It should be only as tall as what it shows, so the screen looks compact. The exam survey test should catch any return of this gap.

ExamSurveyTest already opens ExamDetailActivity by tapping "Safety check" and checks that "Enroll" shows. It says nothing about layout, so a header padded with empty lines still passes. I want to check the header itself. I find the view holding the "Safety check" text and walk up its parents until I reach the child that sits directly in the RecyclerView. That child is the header item, whatever nesting its layout uses.

Next I need a bound. Zero blank pixels is too strict, because padding and gaps between texts are normal. One line's worth is a fair limit, so I compare Learn.blank(header) against the height of the header's lblName view. The message gives the blank pixels and the total height, which makes a failure easy to read. I still need to look at how Learn.blank counts blank pixels, and at whether lblName exists inside the header, because findViewById would return null if it does not.